The subjects screen still goes through unclear, meaningless helpers: an opaque runnable for the post-update UI step and an obscure repository field on the view model. Renaming a subject should visibly refresh the list. The code should be readable and maintainable, with the behaviour kept the same.

Right now TimetableWriteTask, in mode 0, updates the subject through the view model's `baseRepository.dao` cast to DiaryEntryDao. It then posts `new androidx.activity.d_2(16, this.activity)` to the UI thread. Every other mode deletes the subject and stops there. Nobody can tell what that d_2 call does. The activity is moving from SubjectsViewModel to SubjectViewModel, and there the repository field is `repository`, so the `baseRepository` references have to change in both branches too.

For the UI follow-up I'll post a small named runnable, SubjectsRefreshTask, which calls `notifyDataSetChanged()` on the activity's subjectsAdapter. I won't rebuild the list from scratch. The live subject list already drives the adapter, and the only need here is to redraw the renamed row. The delete branch stays as it is, with no UI follow-up. Other callers of the old view model class and its field probably need updating too. A test should check two things: after an update the DAO receives the subject and the adapter is notified on the UI thread, and a delete only calls the DAO's delete.